The web page screen's view model is called AccountStore, but it is not an account store. It handles the login check after each page load and country changes requested by the page, and the JS bridge already refers to it as WebViewViewModel. Give the class a name that says what it is.

The view model in app.webview.js is named AccountStore, although its own doc comment calls it the web page screen's view model. That comment also notes the JS bridge calls it WebViewViewModel. It exposes resultLiveData and settingsLiveData for the login and settings responses. The mismatched name misleads anyone who reads WebViewActivity, WebAppInterface or the data binding. I want a plain rename to WebViewViewModel, in the same package, with the same constructor taking ServiceInterface. A typealias or thin subclass would only keep two names alive. The doc comment drops the note about the other name.

Every reference has to change together. That covers the imports and the setWebState parameter in the abstract WebViewBindingBase and in the WebViewBinding implementation, including the cast inside setVariable for variable id 2. It also covers WebAppInterface's constructor, the `by viewModel()` property in WebViewActivity, and the Koin registration in AppModuleConfig. Layout XML that declares the binding variable's type probably needs a look too. For tests, the Koin graph should still resolve WebViewViewModel, and setVariable(2, …) should still accept the instance and return true.